On the result panel, the ASM proxy generation step marks itself as done even when generation fails. A generateCode call that returns false still counts as pressed. If generateCode throws, the temporary addition to the parsed root group is never undone, and the user sees no message at all. Only the stack trace is printed. The pressed flags also carry over when the panel is shown again. ASM should count as done only when generation really succeeds. Failures should be reported to the user, and the panel's state should start fresh each time it is entered.

Right now the ASM handler calls CopybookGenerator.addCToRG on the parsed root group and then calls asmCreator.generateCode. It calls removeCFromRG only on the normal return path, so if generateCode throws, the root group keeps the addition. Then it calls setWasASMPressed(true) no matter what success is, which matches the field's comment: "no exception, even if generateCode returned false." The catch block only calls printStackTrace, so from the user's point of view a failure looks the same as nothing happening. Since maybeSetForward runs afterwards, this flag probably affects navigation, and a false flag can let the user move on without any proxy code.

I'll put generateCode inside an inner try/finally so removeCFromRG runs whether it returns or throws. The outer catch still handles the exception. I'll move setWasASMPressed(true) into the success branch, next to the success dialog. The catch will show an error dialog that includes the exception message. setAddedToFalse on both parameter trees stays where it is, after every non-throwing run, including runs that return false. The comment there already says so. I also need to rewrite the comments on the field and on the add/remove pairing to match. In the method that relabels the forward button as "Finish", I'll reset both the WSDL and ASM pressed flags so that coming back to the panel doesn't reuse old state. That method probably runs when the panel is entered, but I should check where it is called from.

Tests should check four things. A false return leaves wasASMPressed false. A thrown exception leaves the root group without the addition, leaves the flag false, and shows the error dialog. A true return sets the flag. Re-entering the panel clears both flags.